In ProfileJourneyTest, the camera step of the photo-picking journey is unreliable when it runs after other tests in the same JVM. The "Câmera" capture should produce a valid capture intent every time, no matter what ran earlier, so the test passes on its own merits.

Today the test picks "Galeria" and checks for ACTION_GET_CONTENT. Then it picks "Câmera" and expects a MediaStore.ACTION_IMAGE_CAPTURE intent. The camera path probably builds an output URI through FileProvider. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority, and that cache outlives a single test. Under Robolectric each test gets a fresh application data directory, so a strategy cached by an earlier test can still point at the old directory. The current file then falls outside the cached roots, and getUriForFile probably fails or produces a bad URI.

I clear the cache just before the camera pick. There is no public API for this, so I reach the private static field by reflection, clear the HashMap, and add a comment saying why. It is narrow and touches only test code; production FileProvider use stays as it is. The test should go on to pin down that the capture intent's action is ACTION_IMAGE_CAPTURE.